The scroll listener that the thread list's RecyclerView registers first is a class named `_1Wk`. The name says nothing about its job, which makes the scroll setup in `ThreadListFragment` hard to read and maintain. The class should carry a descriptive name so the fragment's intent is clear. Scroll behaviour must stay the same.

In `ThreadListFragment`, the RecyclerView gets two scroll listeners in a row. The second, `ThreadListScrollStateListener`, is named for its purpose. The first, `_1Wk`, is not, and its role is unclear from here. From how it is wired up next to the state listener and the viewport logging, it probably tracks which threads are in the viewport. I'll call it `ThreadListViewportScrollListener`, after checking its body to confirm that reading. The same constructor call is kept, still passing `this`, and it is still added before the state listener, so the order in which the listeners fire does not change.

This is a pure rename, not a change in behaviour. I also want to leave the neighbouring `_1Wj` import alone for now so the scope stays narrow. Outside this fragment, the class file itself has to be renamed. Every other place that references `_1Wk` needs updating too, along with any keep rules or reflection that use the old name. A test only needs to confirm that the build compiles and that the listener is still attached and behaves as before.